The delete-photo confirmation sheet in the rate-and-review flow can crash the app. When the system recreates the sheet, for example after process death or a configuration change, the yes-callback and position set at creation are lost. The sheet should survive recreation without crashing. A recreated sheet that can no longer report which photo to delete should simply close rather than show an inert dialog.

Today RateProductDeleteImageBottomSheetFragment has a private constructor, and clickedYesButton is a lateinit lambda that newInstance assigns. The fragment manager needs a public no-arg constructor to restore a fragment, so recreation probably fails on instantiation. Even if it got past that, the restored instance never has clickedYesButton set, and tapping btnDeletePhotoYes would throw an uninitialized-lateinit error. Position falls back to its default of 0 because it is not carried in arguments either.

I make the constructor public and turn clickedYesButton into a nullable lambda that defaults to null. In onViewCreated, a null callback means the instance was recreated, so I dismiss and return before initListeners and setFirebaseText run. The yes click then uses a safe invoke. I considered moving the position into arguments, but the callback comes from the caller and cannot be restored. Without it the position is useless, so closing the sheet is the honest outcome. The class doc needs an update to describe this behaviour instead of mentioning the private constructor. newInstance probably still works as before, but callers should still be checked to confirm they always set the callback. A test should recreate the fragment through the fragment scenario with no callback and check that it dismisses without a crash. It should also check that a normally built sheet passes the captured position to the callback on yes.